Some panel calls return a successful 2xx reply with no body. Today they are reported as an error ("empty reply from server"), so a request that worked looks failed in the UI. An empty but successful reply should count as success. Only failed calls and non-2xx replies should be errors.

ResourceCallback.onResponse posts an ERROR for any non-successful response, using rejected(code). It also posts an ERROR when response.body() is null, even if the status was 2xx. Retrofit gives a null body for empty successful replies, probably 204s or calls typed as Void. These hit the "empty reply" branch although the server did what was asked. The class comment also promises that no-body replies become errors.

I could special-case certain status codes. I think it is cleaner to drop the null-body branch and pass whatever body arrives, null included, to onBody. That leaves each caller to decide what an empty reply means, and I will update the class comment to match. The risk is any onBody override or LiveData observer that dereferences the body without a null check. Those still need a look, and they probably need to handle null in the other changed files. Tests should pin down two things. A 2xx reply with an empty body must reach onBody and, for the default path, end in SUCCESS rather than ERROR. Non-2xx replies must still post an ERROR containing the rejected(code) text.